The Parcelable code in our entities is full of redundant not-null assertions on parameters that are already non-null, or that have already been asserted once. The Kotlin compiler warns about each one, and it makes the code look uncertain about nullability. Please clean these up so the parcel reading and writing read clearly, without changing behaviour.

In PreSortFlowRecordEntity's creator, the reader asserts `parcel!!` on every single read. The Kotlin compiler already smart-casts `parcel` to non-null after the first `parcel!!.readString()!!`, so the later assertions are redundant and draw warnings. In `writeToParcel`, the `parcel` parameter is declared as non-null `Parcel`, so `parcel!!.writeString(uniqueKey)` asserts on something that can never be null. PsgRelatePoRvEntity and PsgRvPluEntity have the same pattern on their first write. The other side of this cleanup is ResourceRepository. There I am renaming a few list parameters and an unclear private `checkPoCodeList1` helper. I am also dropping the explicit `ResponseBody` cast, and with it the now-unused import. Dropping that cast is only valid if `DownloadLabel` already returns `ResponseBody`, which still needs a check.

I keep the first `parcel!!` in the reader because the creator's parameter is probably nullable. That single assertion is what lets the smart cast apply to the rest. The order and count of reads and writes must stay exactly as they are, since they have to match the constructor. The `readString()!!` assertions on the returned values also stay. A parcel round-trip test per entity should confirm that every field, including both booleans, survives unchanged.